The bean classes in this module, T3dgsGenerateFailed among them, mark their nullable fields, getters and setter parameters with a Nullable2 annotation. It comes from an imported nullability package, and in at least one other bean from a package named zj. This is non-standard and inconsistent. Lint, Kotlin callers and other tooling do not treat it as the usual nullability signal, so nullable values can look like platform types. These beans should carry the standard AndroidX nullability annotation, uniformly across the module.

T3dgsGenerateFailed is a @Keep bean. It has nullable String fields code, extendedRequestId, message and requestId, a nullable Date time, and a primitive int statusCode. Every reference-typed field, getter and setter parameter is tagged @Nullable2, imported from nullability. What that annotation means to tools is unclear. I can't count on Kotlin interop or Android lint knowing it, and other beans import a different Nullable2 from zj. So the same idea is spelled two ways and neither is one the toolchain knows. The fix is to annotate with androidx.annotation.Nullable, which lint and Kotlin both recognise.

I could alias or rewrite the Nullable2 types themselves, but switching the import and the usages to androidx.annotation.Nullable is simpler and keeps everything standard. The annotation has no runtime effect, and @Keep on the class stays as it is. Serialization and reflection through private fields therefore behave as before. The int statusCode stays unannotated. getTime still returns the stored Date itself, as its doc comment says, and I am not changing that aliasing here. This is only an annotation swap, not a behaviour change.

The same swap is needed in DynamicParamDao, GltfEditCmdToWeb including its nested Data, CalculateRequest and its nested classes, and probably other beans. After that I need to search the project for any remaining Nullable2 use before deciding whether those annotation types can go. The check to pin down is compilation plus a Kotlin call site. Reading getMessage() should come out as String? and force null handling, and a build should show no unresolved Nullable2 imports.